The interactive launcher that drives the app under Robolectric still lacks a few things a tester needs. It can only start the app the way the home-screen icon does, so there is no way to try the app's auto-play launch, which is given from a shell with `am start --ei AutoPlayTrack N`. It also cannot act out a user leaving the app, the system ending its process, and the user opening it again with saved files still there. And when the app hands something to another app, such as a share, the screen view gives no sign of it. These three cases should be usable from the launcher.

Today `run()` creates a `Device` and starts it with a bare ACTION_MAIN/CATEGORY_LAUNCHER intent, then reads commands from stdin. `screen()` prints the action bar title and the numbered rows, nothing else. To cover auto-play, I'll read a system property, so a run can pass `-DAutoPlayTrack=N`. When it is set, I put it on the start intent as an int extra named AutoPlayTrack, matching what `am start --ei` delivers. When it is absent, the intent stays as it is now. A value that isn't a number makes `Integer.parseInt` throw at startup, which is acceptable for a developer tool. I should still check that the activity really reads an int extra under that exact key.

For `restart` I want the real sequence. First the user presses back on the current activity. Then the activity goes through pause, stop and destroy on its controller, and the device settles so background work and services finish. Only then do I build a fresh `Device` and start it. I'll start it from the plain launcher intent, not the auto-play one, because the scenario is the user tapping the icon. Files written by the first run should still be there, since the Robolectric application isn't reset. I should confirm that a new `Device` doesn't wipe them. The help line printed at start needs `restart` added.

For things the app opens, Robolectric records started activities on the application's shadow. Each `screen()` can drain them with `getNextStartedActivity` and print the action, plus the MIME type and EXTRA_TEXT when present. Draining means an intent shows up only once, on the first screen after it was opened. To check this, I'll launch with the property and confirm playback starts on that track, share something and see the "opened:" line, and restart after a download to confirm the cached file survives.